In the picture capture drawing code, the save-count variable used around the white border drawing is called `saveCount2`. The name says nothing about its purpose. It should be renamed to say what it guards, so readers can follow the save/restore pairing. Behaviour must stay unchanged.

The drawing routine translates the canvas and clears it. It then calls `canvas.save()` before shifting by `shadowX`/`shadowY`, clipping to `width - shadowX` by `height - shadowY`, and filling with white. After that it restores to the saved count and draws the scaled image offset by half the shadow. The result of that save lives in `saveCount2`. The "2" suggests there is another save count elsewhere in the method, probably an outer save that is not part of these lines. Nothing in the name ties it to the white border/shadow block it protects.

I'll rename it to `shadowSaveCount` in both places: where it is declared and in the `restoreToCount` call. This is a pure local rename, so nothing else needs to change and the pixels drawn stay the same. I still need to check the rest of the method for any other reference to `saveCount2`, in case a later restore depends on it. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.